When someone picks a video and a photo together from the document picker and sends them in a chat, the message appears as one grouped item with a "+1" media count. Tapping it opens the gallery, but tapping the video page there should start the video player on that video, and it currently is not covered as working. A single sent video already plays. The grouped case should behave the same way: the gallery's video page opens the player, and the player gets a URL that serves the actual video bytes. Users who send several attachments at once need to be able to watch the video.

The existing single-video test in this class already covers part of the flow. The test sends one video and checks that VideoPlayerActivity starts with a "VideoPlayerActivity_params" URL under the stub's "/files/" path ending in ".mp4". It then checks that Host.read on that URL returns the eight-byte "ftyp" header that was written. Nothing covers a message that carries more than one medium. That case goes through a different path: the grouped item with mediaCountView, then GalleryActivity and its pager, and only then the player. So a regression there would go unnoticed.

Whatever makes the gallery's video page start the player, or build its URL, lives outside this test class. It probably sits in GalleryActivity or the adapter behind galleryView.pager, and that code still needs a look as part of the work. Here I pin the behaviour down end to end, the way a user reaches it, rather than unit-testing the gallery in isolation. A test that builds GalleryActivity by hand with made-up items would skip the real risk: how a two-item message sent through the picker is stored and handed on to the gallery.

I drive the real path. I open newConversation and tap attachButton. I wait until attachSheet has a view, tap attachDocumentsButton, and grant permissions. Then I answer the picker with a ClipData that holds two FileProvider URIs under the "com.blappsta.ahebert.fileprovider" authority. One URI points to an eight-byte mp4 and the other to a small 8×8 jpg written with ImageIO. The multi-item ClipData matters here. A single data URI would only send one file, and the grouped message would never appear. After that I confirm the file-sending dialog with its OK string. These steps need ClipData and GalleryActivity imported into the test.

To find the grouped message I scan the recyclerView's children for a RootViewHolder whose mediaCountView reads "+1". A second medium should show exactly that text, and it means I am not just hitting a single-item bubble. Sending goes through the stub, so I wait up to 10 seconds for it. Tapping imageLayout should open the gallery. I wait for the pager to hold two children, one page per medium.

One edge case is page order. The pager lays out the current page first, so child 0 should be the video, because the video was the first item picked. If that assumption breaks, the test will click the photo and fail on the component check. That failure is informative, not flaky, so I leave a comment in the test to explain it.

The assertions should pin three things. First, the started intent's component is VideoPlayerActivity. Second, the URL ends with "/probefahrt.mp4", so the player gets this specific video and not just any ".mp4". Third, Host.read on that URL returns the same "ftyp" bytes. Without the third check, a URL that only has the right shape but serves nothing would still pass.